On the weekly feed screen, scrolling the grid so the header goes off screen and then back into view breaks things. Each time the header comes back, the header fragment is added again and the start week is reloaded, with a new progress dialog. Separately, when an error's message cannot be read because the session is forbidden, an empty error dialog appears next to the forbidden handling. The header should load only once, and no blank dialog should appear.

The header view's OnAttachStateChangeListener runs onViewAttachedToWindow on every attach, not only the first. A grid recycles and re-attaches its header as it scrolls. So today, each time the header scrolls back into view, the code adds headerFragment to containerHeader again and calls onWeekSelect(enumIndexInitial). That reloads the start week, shows the progress dialog, and most likely fails or misbehaves when it tries to add a fragment that is already added. I will guard both steps with !headerFragment.isAdded(). This ties the check to the fragment's real state instead of a separate boolean that could drift. The first attach keeps its current order: the commit happens before onWeekSelect, so the reply still reaches the header and its tabs. A test should scroll the header out of view and back and check that onWeekSelect and the add happen only once.

In the error handler, getErrorMessage can throw ForbiddenException before setMessage runs. dialogBuilder.show() sits after the try/catch, so the bare dialog still appears even after postForbiddenEvent. I will move show() inside the try so the forbidden event replaces the dialog, and update the comment to say so. In the header fragment, the tab section should go through getChildFragmentManager. Also, the previously selected week should be deselected before the new one is selected, so that tapping the week that is already selected leaves it selected.